The restart lambda for the button routes its forwarded arguments through single-use locals before calling ModifierHelpers.button. This makes a trivial forwarding call harder to read than it needs to be. Make it a direct, readable call that keeps the exact same behaviour.

Right now, invoke in ButtonRestart casts its argument to a Composer. It then computes `flags` as `this.changedFlags | 1` and copies `this.defaultFlags` into `defaults`. Both go into ModifierHelpers.button, with the changed flags first passed through ComposeFlags.updateChangedFlags. Each local is used exactly once, so they add noise without clarifying anything. The comment already explains the rule: bit 0 is always set and the defaults pass through unchanged. I'll inline both expressions into the call. The argument order and the UnitResult.VALUE return stay as they are. The other restart lambdas being tidied alongside it follow the same direct style, so this keeps them consistent. I'm leaving the field names alone because they already read clearly.

The evaluation order changes slightly: changedFlags and defaultFlags are now read after the other fields, and updateChangedFlags now runs before defaultFlags is read. The fields are read and the flags computed before the helper runs, the same as before, so there are no edge cases to watch. A test should check that invoking the lambda calls button with the same onClick, modifier, enabled, source, shape, border, padding and composer. The changed flags should equal updateChangedFlags of changedFlags with bit 0 set, including when the original flags are zero. The default flags should match defaultFlags unchanged.